Several screens that show web content (banner details, user agreement, image-and-text lessons, study statistics) each set up their WebView the same way. That setup is copied into every screen, so a change to it has to be made in each place. It should live in one shared spot so every web page behaves the same.

Right now BannerDetailActivity, AgreementActivity, ImageAndTxtActivity and StudyStatisticsActivity each turn on JavaScript on their Tencent X5 WebView and set the default text encoding to "utf-8". Each also installs an anonymous WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. All four already extend BaseActivity, so the natural home is a protected helper there that takes the WebView and applies exactly these three settings. A separate utility class would work too, but every caller is already a BaseActivity subclass and BaseActivity already holds shared helpers like openActivityAndCloseThis.

One edge case is StudyStatisticsActivity, which sets a WebChromeClient right after the client setup. The helper only sets the WebViewClient, so that chrome client is unaffected, and the call can come before or after it. Each screen's now-unused WebViewClient import goes away. Behaviour is unchanged, so a test only needs to confirm that JavaScript is enabled, the encoding is utf-8, and a clicked link loads in the same view on each screen.